In the blood-pressure detail screen, the method that builds the chart (updatePressureView) keeps its two point series under the generic names data1 and data2. Only a trailing Chinese comment says which one holds diastolic and which holds systolic readings. Anyone reading the colour setup or the empty checks further down has to scroll back to find out which curve is which, and it would be easy to swap them by mistake. Please give the two series names that say what they hold. The chart should draw exactly as it does today.

In updatePressureView I build two lists of x/y pairs from the BloodValueBean list. For tabs other than 0, x is the index spread over 0..1, dividing by (list.size - 1).coerceAtLeast(1). On the day tab, x comes from hmsToIndex(value.time). The first list takes value.diastolic and the second takes value.systolic. Each non-empty list then becomes a DrawLine: the first with 0xFF9686B8 and its zero-alpha twin, the second with 0xFFFFD973 and its zero-alpha twin. The only thing that ties data1 to diastolic and data2 to systolic is the trailing comments, 舒张压 and 收缩压. At the DrawLine calls, where the colour choice matters, nothing in the names tells you which reading you are colouring.

I'll rename the two locals to diastolicPoints and systolicPoints. The names come from the BloodValueBean fields they read, and the Points suffix says they hold coordinate pairs, not raw readings. I thought about pulling out a helper or a small holder type for the pair of series. That would change the shape of the method for no real gain, so I'm doing a plain rename only. The trailing comments can stay as they are, since they now just repeat the names. rowIndexList and drawLines already have clear names, so I'm leaving them alone.

These are local variables, so no other file refers to them. I have to catch every use inside the method: the declarations, both branches of the tabIndex check, the isNotEmpty guards, and the toTypedArray calls. Missing one would fail to compile, which is better than a silent swap. The main thing to watch is that each name stays paired with the same field and the same colour. Diastolic must keep 0xFF9686B8 and systolic must keep 0xFFFFD973, and they must keep their order in drawLines. I also must not touch the x calculation, so the single-point case still lands at x = 0 through coerceAtLeast(1).

No behaviour changes, so there is nothing new to test. If the chart logic has any existing test, it should still pass. A useful check would confirm that the first DrawLine carries the diastolic values with the purple colours, and the second carries the systolic values with the yellow colours, on both the day tab and the other tabs.